The foreground service notification is built without a small icon, so it only carries a channel and foreground settings. Android requires a small icon, and without one the notification can fail to post or show a generic placeholder. The service notification should show the app's own notification icon in the status bar.

Right now `createServiceNotification` builds a `NotificationCompat.Builder` on the service channel, whose id comes from `ResourceRegistry.StringIds.serviceChannelId()`. On API 29 and up it also turns off system-generated contextual actions, and it sets foreground behaviour. It never calls `setSmallIcon`. The platform rejects notifications with no small icon, and a foreground service needs a valid notification to start, so without one the service notification would fail to post. The fix is to chain `setSmallIcon` onto the builder, using the app's dedicated notification drawable `R.drawable.ic_notify_app`.

The channel id is looked up through `ResourceRegistry`, so I could route the icon through a registry accessor in the same way. But a drawable reference only needs the app's `R` class, which means importing `com.garrebex.voip.android.com050plus.R`. It still needs a look whether that drawable exists in every build flavour. I will update the comment on the builder to mention the icon. A test should check that the returned notification's small icon is set to `ic_notify_app`, on API levels both below and above Q.